Error callbacks in the market and finance screens show network errors through `kotlin.reflect.full.a_2.K`. That name is unclear and says nothing about what it does. They also take `ResultConsumer` from several unrelated packages. Route them through one clearly named network-error helper and one consumer interface, so the code reads clearly and stays consistent.

In `ItemAdapter`, kind 0 handles a `StockAnalysisFrame` failure, and kind 21 or so handles the `FinanceFrame` industry-compare failure. Both cast the value to `Throwable` and pass it with the frame's context to `kotlin.reflect.full.a_2.K`. Kind 0 first calls `showEmpty` on the failed layout. The other branch logs the error first. The class implements `ResultConsumer`, which is imported from `reactive`. Other consumers in the project import it from `functions` or `callback` instead. I am moving every network-error call site to `app.util.CommonUtils.showNetworkError` and the import to `app.rx.functions.ResultConsumer`. A few Kotlin files alias RxJava's `Consumer` instead, probably where the generic signature is needed.

This is a rename only. Argument order, casts, logging and the layout calls before or after stay the same. I have to confirm that `CommonUtils.showNetworkError` keeps `a_2.K`'s behaviour and accepts a `Context`. I also have to confirm that the new `ResultConsumer` keeps the same method signature, or `ItemAdapter` will not compile. A test should check that each kind still reaches the helper with the frame's context and the original throwable.